App tests run under Robolectric don't draw text or lay out views the way a device does. So behaviour that depends on real measurement, like the mine tab's labels folding to fit their width, can't be checked faithfully. Every app test should render as a device would.

AppTestBase runs every app test with RobolectricTestRunner and Robolectric's default graphics mode. In that mode, text measurement and drawing are probably stubbed, so measured widths say little about what a device would show. A tag view that decides how many labels fit before folding would then give results unlike a phone, and assertions about what is folded or visible would test the stub rather than the app. The mine tab test needs exactly those assertions, along with its counts, income, phone and rating checks.

I'll annotate the shared base class with the native graphics mode instead of annotating individual test classes, so every subclass draws the same way. I still need to confirm that the annotation reaches subclasses and that the project's Robolectric version and target SDK support native mode. Native mode may slow tests or change layout-sensitive results in existing tests, so those need a rerun. The class comment should say the app now draws text and views as a device does. The mine test should pin down which labels end up folded, as well as the rating showing 4.5.